The empty-AQI screen no longer builds: its call to PollutantHeader hands over a composer whose declared type does not match the composer type that PollutantHeader now expects. The screen should compile again and render the title header exactly as before.

In EmptyAqiDataKt the column body passes startedComposer directly to PollutantHeaderKt.PollutantHeader, together with a full-width modifier, the title, and the flags (dirty & 112) | 6 and 0. The PollutantHeader signature probably now names compose.runtime.Composer for its composer parameter, while startedComposer is declared as a different composer type, so the call no longer resolves. The same mismatch probably lies behind the call sites in AqiForecastFrameKt and ItemContent, where an explicit cast is the fix at several of the points where a composable is called.

I will cast startedComposer to compose.runtime.Composer only at this argument. The runtime object is the same composer, so nothing changes at run time. Retyping the local would ripple into its other uses in this function, such as the e(2058660585) call, which still need a look. The changed flags and the modifier stay exactly as they are. A check should confirm that the screen compiles and that the header still renders full width above the weighted box.